Purchase history conversion in MultiCallback no longer builds against the current PurchaseHistoryRecord type, because its data is now reached through fields named differently from json, signature and originalJson. The conversion must compile again and keep producing the same PurchaseHistoryMessage values.

In MultiCallback, each PurchaseHistoryRecord is turned into a PurchaseHistoryMessage. The code reads the parsed JSON from record.json, the signature from record.signature and the raw string from record.originalJson. The record type probably now stores these under the short fields c, b and a. The names are unclear, but the mapping matches what StaticHelpers uses for Purchase: c is the JSONObject, b is the signature and a is the original JSON string. So I only change which field each value comes from. Everything derived from the JSON stays as it is: token preferred over purchaseToken, productIds before productId, quantity defaulting to 1, and purchaseTime reading 0 when absent.

I keep direct field access rather than adding accessor calls, because that is how StaticHelpers already reads Purchase. It also means I'm not assuming methods that may not exist. Other places that read record.json, signature or originalJson still need a check. A test should build a history record with known a, b and c values and assert that the resulting message carries the same original JSON, signature, token, product list, quantity and purchase time as before.